On the logged-out confirmation screen, tapping "Log in" opens the splash screen, and then nothing further happens. The splash only shows its layout. It never starts the app's init sequence and never listens for where the member should go, so a signed-out member is left on a splash that does not move on. The wanted behaviour is that the splash started from a logout, a product switch or this screen's "Log in" runs the startup flow and sends a signed-out member on to the sign-in screen. There should also be a test covering the path from "Log in" through the splash to sign-in.

Today SplashScreen's onCreate only sets its content view. Its own comment says the SplashScreenCallback observers are not registered and nothing starts the init sequence. The logged-out screen's filled "Log in" button starts the splash, and the splash then sits idle. So the missing piece is in the splash, not in LogoutConfirmationActivity. The existing test only checks the screen's texts and that "Cancel" finishes the activity, so it could never catch this.

In the splash I want to register the three view-model observers the way SplashScreenCallback expects them. Case 0 gets navigationEvents, case 1 gets pendingEvents for the init error, and case 2 gets appUpdateStatus. Then I launch RunInitSequence in viewModelScope through launchCatching, with RunInitErrorSequence as the error handler, which mirrors what the callback's retry reruns. I considered starting the sequence from the calling screen, but every caller goes through AppServices.createSplashIntent, so the splash itself should own it. The resume-from-product-switch flag comes from the intent extra and defaults to false. That mapping is a guess based on the retry passing false, and I'll note that in a comment. The casts on the sequence objects are unchecked, so I suppress that warning. The doc comment needs updating to list the new callers and the three observer cases.

For the test, I pull the activity-and-binding setup into an open() helper so both tests share it. The new test clicks "Log in", idles the main looper, and checks that the next started activity is SplashScreen. Then it builds SplashScreen from that same intent, idles again, and asserts that the splash started AuthActivity and is finishing. The test pins down the whole signed-out route to sign-in, not just the first hop.